The plate-number dialog does not build. It calls a plate-dialog method that the shared view model does not appear to expose, and its confirm handler uses `launch` without importing it. Both buttons should report their outcome to the view model's plate-check-for-vehicle-update entry point, so the vehicle update flow compiles and runs again.

Today both buttons of `ViewModelDialog` call `viewModel.setPlateDialogDismissed`. Cancel passes true, a null plate and the `DETAIL_VEHICLE` parcelable. Confirm, inside a `launch` block, passes false, the uppercased text of `etPlateNumber` and the same data. The file never imports `kotlinx.coroutines.launch`, so that call probably does not resolve. The view model's method for this outcome is `setPlateNumberCheckingUpdateVehicle`, and the dialog has to use that name. Other dialogs and callbacks are being aligned the same way (`getDetailVinMember`, `sendEmailMutable`, `isValidationPending`), so this looks like a set of call sites that drifted from the view model's real API.

I'll point both call sites at the existing method and add the import. I won't add an alias on the view model, because that would hide the mismatch. The arguments stay exactly as they are: true with a null plate on cancel, false with the uppercased plate on confirm, and null data when `DETAIL_VEHICLE` is absent. The validation branch and `dismiss()` are untouched. A test should check that cancel reports (true, null, data) and that confirm reports the plate in upper case.